The bank-account selection handler on the money-out accounts screen calls fragment methods with unclear short names, `K()` and `x0()`. This makes the navigation to the amount input screen hard to read and maintain. These calls should use the standard, self-explanatory Fragment API, and behaviour should stay the same.

In `BankAccountSelectListener`, the handler copies the chosen bank account's details into `savedAccount` and sets its type to "Bank Account". It then calls `moneyOutFragment.K()` and discards the result. After that it publishes the fragment data, sets `MoneyOutSelection.selectedIndex` to 3, and replaces the container `root_container_transaction` with a new `MoneyOutAmountInputFragment`, using the fragment manager from `moneyOutFragment.x0()`. Nobody can tell what `K()` and `x0()` mean without looking them up. From the way they are used, they probably map to `getActivity()` and `requireActivity()`. The sibling listeners and fragments are moving to those standard names in the same sweep.

I'll use `requireActivity()` for the fragment-manager lookup. That keeps the current expectation: it throws if the fragment is detached rather than returning null. For the discarded `K()` call I'll substitute `getActivity()`. It has no effect, but swapping it one-for-one keeps the edit mechanical and matches `BankAccountArrowClickListener`. Dropping it would be a separate decision, and I still need to confirm the original had no side effect. A test should check that selecting a bank account sets `selectedIndex` to 3, stores the account model with type "Bank Account", and shows `MoneyOutAmountInputFragment` in `root_container_transaction`.